The handle-style control skin is named TrackSkin2, which says nothing about what it is. The Javadoc calls it the "Handle skin", and the name reads like a leftover duplicate. Its class name should match its role so readers of the skin family aren't misled.

Right now ControlSkin3 builds its TRACK constant from TrackSkin2. The class comment on ControlSkin3 lists TrackSkin2 next to CapsuleSkin, LineSkin and RadioSkin as an alternative skin. The class's own Javadoc already calls it a handle-style variant that paints with HandlerCommand, and the field comment says "Handle skin". So the name is the only thing out of step. The fix is to rename the class to HandleSkin and move it to a file of the same name. I keep the TRACK constant name so any callers in the package stay untouched. Renaming that field too would widen the change for no real gain.

Everything that names the class has to follow. That means the {@link} in ControlSkin3's class comment, the TRACK initializer, and the comment in AbstractSkin.getSpacing that lists skins without a paintEdge override. The class is final and package-private, so outside code can't depend on it. I should still search the package for any other TrackSkin2 references. Behaviour stays the same, so the existing tests that go through TRACK only need to compile and pass.